Several test classes each declare their own copy of the same English LocalizationManager stub, and some also duplicate an in-memory SessionManager2. These copies can drift apart and clutter every test. Tests should reuse one shared fake from the common testing module instead.

Right now MyOrderDetailsViewModelTest declares a private English object implementing LocalizationManager. It returns "en" from getCurrentLanguage, "0" from getLanguageCode, and does nothing in setLanguage. The same object appears verbatim in PLRepositoryImplTest, AuthViewModelTest, MainViewModelTest, AccountViewModelTest and AccountRepositoryTest. SignInWishlistTest has it under another name, TestLanguage. AccountRepositoryTest and SignInWishlistTest also each carry a private MemorySession over SessionManager2. MyOrderDetailsViewModelTest, AuthViewModelTest, MainViewModelTest and AccountViewModelTest already import settle and unused from com.melritix.testing, so that module is the natural home for shared fakes.

I'll add English and MemorySession there with the same behaviour: MemorySession keeps the token in memory and reports logged-in when it is non-null. Each test then drops its local copy and the LocalizationManager import, and imports the shared one. Keeping the name English means call sites compile as they are, except SignInWishlistTest, which switches from TestLanguage to English. The shared objects must keep exactly the same return values, or tests relying on "en"/"0" change meaning. Running the existing suites unchanged is the check.